In DailyDashboardItem, getTimeStringForItem assigns its result to a mutable local variable that is never reassigned and then returns it on a separate line. This is needless clutter that linters flag. The function should return the expression directly, and its output must not change.

Right now getTimeStringForItem declares `var text: String?` and sets it to the result of `item?.let { ... }`. Inside that block, when timePeriodMode is "StartEndTimes" it builds a start/end string from startTimeOfDay and endTimeOfDay, falling back to "?" for each. Otherwise it formats durationHours as "%.2f hrs", defaulting to 0f. The function then just returns text. Nothing touches the variable in between, so the `var` and the extra line only add noise, and the mutability suggests a reassignment that never happens.

I'll return the `let` expression directly instead of switching to `val` or an expression body. That keeps the block-bodied form and the doc comment exactly as they are. Behaviour must stay identical: a null item still gives null, and both branches produce the same strings. No callers change, since the signature stays the same. A test should check the null-item case, the "?" fallbacks, and a null duration giving "0.00 hrs".